In the conversation list fragment, the local list that holds the private and group-notify conversations is named `datas3`. The name says nothing about what the list holds, so the user-id lookup code is hard to follow. It should get a name that says what it contains, and behaviour must not change.

Right now the code builds `conversations` and then walks it, copying PRIVATE and GROUPNOTIFY conversations into `datas3`. GROUP conversations hit an empty branch and are skipped. After that, `datas3` is read once more to fill `idList` with each conversation's `getUserid()` as a string. The list exists only to feed that user-id lookup, so `userConversations` describes it better than the numbered placeholder does. I'm only renaming the local variable. I'll leave the empty GROUP branch alone and not fold the two adding branches into one condition. Both are fair clean-ups, but they would make this more than a naming change.

The variable is local to this method, so only its declaration, the two `add` calls and the for-each loop need updating. Nothing outside the method can refer to it. No new test is needed. The existing behaviour stays the same: PRIVATE and GROUPNOTIFY user ids end up in `idList`, and GROUP ones don't.